Pinch-to-zoom does nothing in the photo gallery. Spreading two fingers on a picture never resizes it, because the scaling state is never switched on. The gallery should zoom the selected picture when two fingers spread apart, measuring from where the second finger came down, so users can look closely at story photos.

In onTouch, the ACTION_MOVE branch only resizes when isScale is true. Nothing ever sets it to true, though. ACTION_POINTER_UP clears it, and ACTION_POINTER_DOWN is an empty case. beforeLenght and afterLenght therefore stay at 0 until a move is applied, and no move ever gets applied. The cause is clear: the gesture has no start. The natural place to start it is ACTION_POINTER_DOWN, when a second finger joins the first. There I record beforeLenght from spacing(event) and set isScale to true. The first move then compares against a real baseline and not against 0, which would otherwise give a huge jump or a divide problem. POINTER_UP already ends the gesture, so a later second finger starts a fresh one. I also update the two comments so they describe the new behaviour.

I should still check that spacing reads pointers 0 and 1 correctly at POINTER_DOWN. A test can send a POINTER_DOWN with the fingers 100 apart, then a MOVE at 300. It should pin that the selected view's layout width grows past 480. The test's media provider also needs to honour the requested projection, so the picture path is not read from a fixed column.